Our Robolectric route tests can start the app the way Android does, but every test that wants a logged-in user in the real MainActivity has to set it up by hand. That means registering a page log, putting a customer into the store, recording consent, and launching from the launcher. Each test also needs its own request-recording MockWebServer and its own wait-and-tap loop. Sell order details, the sell scanner and search, and other route tests now need started-app scenarios. I want shared test support so those scenarios stay short and consistent across test classes.

The shared test-support file can already start the app as Android does (startAsAndroidDoes), launch MainActivity from the launcher (launchFromLauncher), and record route names through PageLog, which implements NetworkSettings. Those pieces stop short of a usable session. Nothing puts a customer into the redux store or records consent, so a started app never comes up logged in. Several test classes are about to gain started-app scenarios, including sell order details and the scanner/search routes. Without shared helpers, each of them would copy the same setup, the same server dispatcher and the same polling loop.

For the server, I build on SearchTestSupport.startServer() and give it a Dispatcher. The dispatcher reads the body once, adds "METHOD path body" to a caller-owned list, and asks a lambda for the response. It falls back to a 404 when the lambda returns null. Tests then only script the endpoints they care about, and they can assert on the recorded traffic afterwards, for example that a cancel request went out. OkHttp calls dispatch on its own threads, so appending to the list is synchronized on the list. The body has to be read before it goes to the lambda, because readUtf8 consumes the buffer; passing the already-read string avoids a second, empty read.

For the logged-in launch, I call startAsAndroidDoes first so Koin and the real modules exist. I then override NetworkSettings with a PageLog via loadKoinModules, so visited pages are captured. Next I dispatch NewCustomerArrived with a fixed customer (Ada) on the TypedStore<AppState, Any> taken from GlobalContext. Finally I set consent through PreferencesProvider.changeConsent with both analytics and personal tracking off, so no consent screen gets in the way. changeConsent is a suspend function, so runBlocking is fine in test setup. Only after all that does launchFromLauncher start MainActivity, so the first composition already sees the logged-in state. I still need to confirm that loadKoinModules overrides the existing NetworkSettings binding under the project's Koin settings.

Waiting is the subtle part. Responses arrive on OkHttp threads, and Robolectric's paused main looper does not advance on its own, so a plain waitUntil would spin without effects ever landing. The await helper wraps waitUntil with a 10-second timeout. Each poll idles the main looper for 10 ms of clock time, so delays and posted work move forward, and then it checks the condition. awaitText builds on that and waits until some node matches hasText, using onAllNodes(...).fetchSemanticsNodes() so the check never throws while nothing is shown. tap first waits for the text, then finds a node that has both that text and a click action, performs OnClick through the semantics action, and calls waitForIdle. Matching on the click action avoids hitting a plain label that shares the same text.

Edge cases: a tap target whose text appears more than once as clickable would make onNode fail. Callers in that situation should use onAllNodes(...).onLast() themselves, and the scanner and sell-order tests import onLast, probably for this. A scripted answer that forgets an endpoint gets a 404 instead of hanging.

Tests that use these helpers should pin down the request log contents, the pages recorded in the list, and what is visible on screen after each tap. Their teardown must stop the started app, as the scanner test does through stopStartedApp.